The multi-account popup window does its work through casts the compiler no longer needs. It casts the list's adapter to Adapter and casts items to Account. The clutter hides what the code does and leaves an import in place only for that cast. The code should read cleanly and behave exactly as it does now.

In the item click handler, the code casts parent.getAdapter() to Adapter before calling getItem. AdapterView<?> already returns an Adapter subtype from getAdapter, so that cast does nothing, and the android.widget.Adapter import exists only to support it. I can drop both. The cast of the result to Account has to stay, because getItem on a plain Adapter returns Object. In the delete callback, mAdapter.getItem(position) is cast to Account before it is passed to remove. That only compiles without the cast if mAdapter's getItem returns Account. I'm inferring that mAdapter is probably an ArrayAdapter<Account> or a typed adapter, and I need to confirm its declaration.

Behaviour stays the same. The click listener still receives the same Account, and deletion still calls deleteLoginAccount with "cslogin", removes the item and notifies the adapter. A quick check that clicking and deleting entries still works is enough.